When someone joins a meet from a meeting link copied while the app was in the background, their own name does not appear on the meet screen's roster. The joining user should be listed by their display name. Opening the meet details from the meet screen's menu should also still work in this flow.

In LiveMeetManager's startMeet, the config gets a userId filled in from AppSettings when it is empty, but nothing fills in config.name. When a meet is started from a pasted link, the config probably never receives a name. The roster then has nothing to show for the local user. The fix is to do for the name what is already done for the userId: when config.name is empty, derive it from the current user through DisplayNames.getName on SessionManager's current user. Placing the fallback in startMeet, rather than in the link handling, covers every entry path. A name the caller passes in still wins, because the fallback only runs when the name is empty.

The existing HandleJoinMeetActivityTest for the background link should pin this down. After landing on MeetActivity with session key 300100200, the screen should contain "Bob Baker". Clicking the meet_menu_details item through Robolectric's shadow should then open a separate, non-finishing details screen. Only after that does Bob leave.